The radio player ignores the repeat setting the user picks. Tapping the repeat indicator always lands on the same mode, because it starts from OFF rather than from the current playlist. Loading or expanding a playlist applies the global repeat mode and discards the playlist's own. Rotating the screen or recreating the activity replays the auto-play track from the launching intent. The blinking progress indicator keeps running after the service disconnects. Loading a track with no playlist crashes. Repeat should cycle properly and persist per playlist, auto-play should fire once, and these paths should not crash.

The repeat indicator's click handler seeds its switch with a hardcoded Playlist.RepeatMode.OFF, and its comment says a tap therefore always selects ONE_TRACK. The switch never sees the mode the playlist is actually in, so the cycle cannot advance. In the two places that build a playlist, after loading and after expanding one, the code takes the mode from getRepeatMode() and overrides whatever the playlist carries. getPlaylistMode() has a similar shape. It seeds order with SEQUENTIAL and then checks `order == null`, so its fallback branch can never run. Making the seed null lets that branch run, and the doc comment changes to say it only defaults to SEQUENTIAL. I still need to look at what that branch reads, to confirm it gives a sensible value.

For repeat, I want the playlist's repeatMode to be the source of truth whenever a playlist exists. In the click handler I fall back to OFF when there is none. In the two loader paths I fall back to getRepeatMode(). I'm reading the field directly rather than changing getRepeatMode() itself, because other callers may depend on what that method returns today. `playlist` can be null at each of these points, so every read is guarded. The asset-loading code dereferences playlist.folder with no check, which throws when no playlist is set. It should treat a missing playlist as having no folder and use the item URL as the path.

The auto-play problem comes from onCreate reading "AutoPlayTrack" from the intent every time it runs. The intent survives recreation, so the track plays again. Reading it only when savedInstanceState is null keeps autoPlayTrack at -1 after a restore. That matches the comment's intent that the track plays once through setupList or onServiceConnected. I should check that nothing restores autoPlayTrack from the saved state on its own.

On disconnect, trackInfoItem and audioService are cleared, but progressBlinker keeps running. Stopping it there, behind a null check, ends the blinking.

Tests should check five things. Successive taps on the repeat indicator cycle through the modes. A playlist's stored repeatMode survives being loaded or expanded. Recreating the activity with a saved state does not auto-play again. Loading a track with a null playlist opens the asset at the item's URL without throwing. The blinker stops after the service disconnects.